The shared game-state class is called GameScreen3, and its fields have names like frameCount, timer, healthValue and loadStep that do not describe what they hold. Code that reads it is hard to follow. The class and those fields should get names that say what they mean, with no change in behaviour, and the test suite should keep passing.

GameScreen3 is not really a screen. Other screens fetch it through getSharedData and read static state from it, such as screen size, row height and menu choices. Its field frameCount is reset to zero in the GameView constructor, and initResources steps through loading stages by that count, so it measures load progress, not frames. I am renaming the class to GameContext and frameCount to loadProgress, and giving other misleading names the same treatment, for example timer becomes soundTextId. Renaming in place is safer than adding wrapper accessors, because the wrappers would leave two names for the same state.

This activity test waits for the intro until the load counter is strictly between 11 and 25, pauses and resumes, and then checks that Layout.bottomY equals the screen height. Those bounds and that assertion stay as they are, with only the names changed. Every other reference to the class, to screenHeight, or to the renamed fields has to be updated in the same change, or the build breaks.